The adapter package is being renamed from its plural form to the singular `adapter`, and the banner factory's method for building an ad view is getting a more descriptive name than `get()`. The gold price fragment needs to follow both renames so the app keeps compiling and keeps showing its banner.

Right now StaticGoldFragment imports GoldPriceAdapter from the plural `adapters` package. When it sets up the banner, it builds an AdBannerFactory from `requireContext()`, calls `get()` on it, and adds the returned view to `adContainer`. Both references are changing elsewhere. The adapter classes are moving to a singular `adapter` package, and the factory's accessor is becoming `createAdView()`, which says what it actually produces. Once those land, this fragment stops compiling until it points at the new names. NewsFragment has the same two references, to NewsAdapter and to `factory.get()`, so it needs the same update.

I'm keeping this to a pure rename. The try block, the non-null assertion on `adContainer`, and the way the view is added all stay as they are, so behaviour shouldn't change. I still need to search the rest of the project for any leftover `adapters.` imports or `get()` calls on AdBannerFactory. A build plus a check that the banner still attaches in both fragments is enough to confirm it.